Java code that reads ArticleUiModel state currently has to go through generated getters such as getShowLoading(). The article screen's UI model, like the other UI state models, should expose its fields directly to Java callers. That way the state classes present one consistent, lighter access style across the app.

ArticleUiModel is a Kotlin data class with five constructor properties: showLoading plus four nullable OneShotEvent fields for pay-info and pay-article outcomes. Today Kotlin compiles each of these to a private backing field with a public getter, so Java sees getShowLoading(), getPayArticleError() and so on. The sibling models (MarketUiModel, HelpAndFeedbackUiModel, RedPacketUiModel, FriendUiModel, SyviNexDetailUiModel) are moving to direct field exposure, and this one should match them. Annotating each property with @JvmField does that without changing the Kotlin-side API. Kotlin callers still write uiModel.showLoading. The properties are plain vals with no custom accessors and the class is final, so the annotation is allowed on every one of them.

The catch is on the Java side. Any Java code that calls the old getters stops compiling and has to switch to field access, so those call sites need a look. equals, copy and componentN are unaffected. A test could just build the model and read each field from Java to confirm it is exposed as a public final field.